On the month details screen, switching the ranking back to the first tab (by amount) does not reorder the categories: they stay sorted by count with the count-based bars. Each tab should show the categories ordered by its own measure, largest first, every time it is picked.

Today `onCheckedChanged` calls `rank()` whenever a button becomes checked, and `rank()` decides the order by asking `rbTwo.isChecked()`. When the user picks `rb_one` while `rb_two` is checked, the listener probably fires before the group unchecks `rb_two`. So `rank()` still sees the count tab as checked and sorts by count again. The first tab never gets its amount ordering back. Reading shared widget state in the middle of the check change is the fault.

I want `rank` to take the choice as a parameter, `byCount`, instead of reading it. The listener already knows which button just became checked, so it passes `buttonView.getId() == R.id.rb_two`. The data-load path has no such event, so it keeps using `rbTwo.isChecked()`, which is settled by then. The doc comment needs to describe the parameter. A test should load the month, then click `rb_one`, and check that the amount leader (娱乐) comes first and that the second bar is scaled to the top amount: 40 of 70 is 57.